Submitting an image-to-video task builds its HTTP request inline inside the submit helper, mixing the endpoint, form fields and response converter into the task flow. The request building should be separated and reusable so it is easier to maintain and test. Submitting a task must still send the template id and user image URL, and still yield the task id and request id.

Today submitTaskDetails calls the Net `Post<I2VSubmitTaskResp>` DSL directly. It sets `converter = ResponseConverter()` and adds the item id and userImgUrl as params in one lambda, then awaits the result and logs `resp.id` and `resp.requestId`. I want request construction out of this coroutine helper. A `Function1<BaseRequest, Unit>` block, `SubmitTaskRequestBlock`, holds the item and image URL. It now sets the converter itself and writes the form body with `FormParams`. The helper calls `postI2VSubmitTask` with that block inside `async(Dispatchers.IO + SupervisorJob())` and wraps the result in `NetDeferred` so callers keep the same `await()` shape. This probably matches what `Post` does internally, but I still need to confirm that.

Two things need care. The converter must move into the block, otherwise the response no longer parses into I2VSubmitTaskResp. Also, `setBody(FormParams(...))` replaces `param(...)`, so I need to check the encoded fields match what the server expects. With SupervisorJob, the request job no longer has the caller's job as its parent, so I should check how cancellation of the surrounding scope behaves. A test should pin down that both fields are sent, that the converter is applied, and that id and requestId parse as before.